Our background services get their shared helpers (current-user repository, API clients, buddy and message stores, language utils, ad-schedule preferences) through the underscore-suffixed classes' getInstance_ accessors. We want every service, MessagingService_ included, to get these singletons straight from the classes themselves. Each service must still end up with the same shared instances, set up before its superclass starts.

Right now MessagingService_.onCreate sets connectivityManager first. It then calls getInstance_(this) on a series of underscore-suffixed classes. The results for SharedLangUtils_ and AdSchedulePreferencesProvider_ are thrown away. appData and session each take the result of a separate SingletonCurrentUserRepository_ call. requestSender, serviceClient, buddyRepo and messageRepo are filled from ApiClient3_, ShotsApiClient_, BuddyRepositoryImpl_ and AppDataStore_. All of this happens before super.onCreate(), so the superclass sees populated fields. I want each call to use the plain class's getInstance(this) instead, with nothing else in the method changed. I keep the order and the two discarded calls as they are. Those calls probably exist to initialise the singletons early, and dropping them could change when that initialisation happens. Trimming them is a separate question.

PlatformService_, PostService_, PushNotificationService_, ShareService_ and SessionService_ get the same switch. In SessionService_ the device-id provider is created through DeviceIdProviderImpl.create instead of an instance accessor. I still need to confirm that each plain class has a static getInstance(Context) that really returns one shared instance. Otherwise appData and session would stop pointing at the same object. A Service context should also be fine for these accessors. A test should check two things after onCreate: appData and session are the identical repository instance, and every assigned field is non-null before the superclass runs.